Several test classes each build their own synthetic finger taps and drags: they obtain MotionEvents, set the touchscreen source, inject them through ShadowUiAutomation and recycle them. This is the same code copied into each class. One shared way to touch a screen point, or tap a given view, is wanted so every test sends input the same way and the copies go away.

In this diary test, tapAt scrolls to the view, reads its location on screen, and then builds its own DOWN and UP events at a fractional point inside the view. It injects them with ShadowUiAutomation before running the host for 300 ms. MapJobsTest does a DOWN/MOVE/UP drag with the same code, and BillsJobsTest has a private touch(View) that copies the host's tap. The host's tap(String) holds a fourth copy. I move the event-building loop into the host as touch(x, y, moveX), with the move step only when moveX is non-zero. The host's tap splits into an id-or-text overload and a view overload, so BillsJobsTest can drop its helper.

Here tapAt only needs a raw point and not a view's centre, so it calls host.touch with the same coordinates it computes now. It keeps its runFor(300). The imports for SystemClock, InputDevice, MotionEvent and ShadowUiAutomation are no longer needed. I keep the call on touch rather than tap(View) because tap(View) aims at the centre and then adds the TAP_SETTLE idles, which would change timing. The existing chart-tap tests should still pass without edits.